Reopening the same kind of screen can fire a false thought. Close one villager's trade screen and open another, or reopen a grindstone, and the old screen's counts are compared with the new one, so a trade or grinding thought appears with no action taken. Each opened screen should start fresh.

The handler currently resets lastTradeUses, lastGrindstoneResultCount and lastAnvilResultCount only after the check for currentClass == lastScreenClass. Closing a screen passes null and returns early without clearing lastScreenClass. So when I reopen the same screen class, the handler returns before the reset, and the counters still hold the previous screen's values. The first tick then compares the new villager's uses, or the new grindstone's result count, against those old numbers and may trigger a thought. I could clear lastScreenClass on close, but that would make the opening thoughts (such as CRAFTING_TABLE) fire again on every reopen. Those thoughts are meant to stay silent then. The better fix is to move the three resets above the class check, so every opened screen records a baseline while the same-class early return still suppresses the opening thought. This assumes the handler runs once per opened screen, not once per tick. I still need to confirm that, because a reset on every tick would stop the counters from ever triggering.

A test should reproduce the real sequence. Open a MerchantScreen, tick, close it, then open a second merchant whose offer already has one use, and expect no VILLAGER_TRADE thought. Then open a grindstone with an item in slot 2, close it, reopen it empty, and expect no GRINDSTONE thought. The anvil counter follows the same path.